The bar chart widgets and the floating action panel should go back to being display-only. Today they expose public ways to set chart columns from code, track and highlight a selected column, scroll the centred chart to that selection, and react to taps on columns or panel items. That interaction API is not wanted in the shared widget library and should be withdrawn.

Right now BarchartView has three public properties that wrap its column adapter. The items setter replaces the adapter's list and calls notifyDataSetChanged. The open selectedItem setter stores the new position and calls notifyItemChanged on the old and new positions, skipping either one when it is NO_POSITION. onColumnClickListener passes through to the adapter's itemClickListener. CenteredBarchartView overrides selectedItem so a valid position also starts a CenteredSmoothScroller, and its KDoc describes that scrolling. FloatingActionPanel has an onItemClickListener that each item view calls on click. I am taking all of these out completely rather than deprecating them, because leaving a half-supported selection API in place would keep callers relying on it.

Other things have to change with it. The CenteredBarchartView KDoc should describe only the free half-width at each end, which stays. The panel's KDoc should drop its sentence about taps. In the widgets test, the centred-chart test uses these properties, so it and its imports of BarChartColumnItem and CenteredBarchartView go. The shimmer test before it stays as it is. Callers anywhere in the project still need a check. The adapter's own selectedItem and itemClickListener, and CenteredSmoothScroller, may now be unused and need a look too.